The timeline class is hard to read. Its parameters carry unclear names like class0, date0 and szstore, which say nothing about what they hold. The method that lists the distinct dates for a class builds a couple of values it never uses and keeps a second name for the key count. The handler lookup declares a typed null local just so it can return it. I want this code tidied so its names say what each value is and dead code no longer misleads readers. The public method signatures and behaviour should stay the same, since other code calls these methods.

The class builds date-based qualifiers and runs fetches and counts against a store, grouped by year, month and day. Nearly every method takes its class argument as class0. The qualifier builder takes its date as date0 and then rebinds it to date, falling back to SZDate.today() when it is null. The Handler interface names its store parameter szstore. None of these names tells a reader anything. The class argument is the entity being timelined, and the store is just the store.

I'm renaming class0 to entity everywhere, date0 to aDate, and szstore to store in the three Handler methods. Parameter names are not part of a Java method's signature, so callers and Handler implementors are unaffected. The error messages in the null-class checks still say "null class". They name the condition, not the parameter, so I'm leaving them as they are. I considered renaming entity to something like cls. class is a reserved word and cls only reads slightly better, so entity fits how the rest of the code talks about these types. In qualifierForDateOfType I'm keeping the local named date and renaming only the parameter, so the body that follows stays untouched.

The real dead code is in datesOfTypeForClassInStore. It computes key from SZDescription.TimelineKeys[keyCount+1], then field from keyNameForKey(key) plus "Date", and never reads either one. It also copies keyCount into keyType and uses keyType+1 twice. I'm dropping key and field and using keyCount+1 directly in the two calls, SZDate.Lite.time and SZDate.Lite.dateWithStringOfType. The values passed stay the same.

One edge case needs care. The array read on TimelineKeys is not free: if keyCount+1 were ever past the end, the method would throw today and would not afterwards. The callers pass Era, Year and Month. Those are probably small enough to stay in range, but I still need to check the constants against the array length. Any fetch error in that method is caught further down anyway. keyNameForKey looks like a pure string helper, since it strips an "sz" prefix, so dropping that call should not change anything.

In handlerForClass, the local handlerForClass is declared as a cast null and only ever returned as null. I'm returning null directly and keeping the structure: return the description's timelineHandler() when both the class and the description are non-null, otherwise null. The three public lookup methods still hand off to the handler when there is one. Otherwise they fall back to datesOfTypeForClassInStore with Era, Year or Month, in the same order.

Nothing else should need to change, because signatures, types and messages stay the same. I'd still search for any Handler implementations or reflective lookups that rely on parameter names, though that would be unusual. A test should pin down the existing behaviour. Each public method should throw IllegalArgumentException for a null class, with its current message. qualifierForDateOfType should treat a null date as today. The years, months and days lookups should return the same date collections as before, both with and without a registered timeline handler. handlerForClass should yield null for a null class or a class with no description.